The GraphQL type descriptor for IrmaSuggestionEntityTreatment in ContextType is built through opaque Apollo API names (n_2, a_2, b, a) and getter chains like Navigate.putMetric.putMetric(). These are hard to read and maintain. It should be expressed with readable ObjectType builder calls and match how sibling type files are being updated.

Today the companion `diff` builds the descriptor once at class load. It calls n_2.a_2 with the type name, passes a list of three interface descriptors to b, and finishes with a(). It exposes the cached value through CompositeMetrics(), which carries @JvmName("CompositeMetrics"). The three entries are fetched through calls whose names are unclear: PlatformPlatformImpl.set.set(), Navigate.putMetric.putMetric() and CloudSaveRequestStatus.CompositeMetrics.getMetric(). The other type classes in this package are moving to ObjectType.Builder(...).interfaces(...).build(), and they read the dependencies as the properties PlatformPlatformImpl.type, Navigate.type and CloudSaveRequestStatus.CompositeMetrics.type. So this file has to switch too, or it stops compiling against the renamed API.

I keep the structure the same: one private val built eagerly and the same accessor name and JVM name. Only the return type becomes ObjectType, so Java and Kotlin callers probably need no change. The type name string and the left-to-right order of the three interfaces must not change. A test should check both: the name is IrmaSuggestionEntityTreatment, the interfaces come in that order, and repeated calls return the same instance.